The admin screen no longer matches the current backend repository and preferences API. It reads the account flag, logs in, sets moderation mode and reads support requests through calls and fields that have changed. Support requests now carry a nickname, a contact, a text and a timestamp, and the nickname or contact may be missing. The server can close a request but has no reply call. The admin screen needs to build and work against the current API. Open support requests should be closable, and publishing an alert should show a plain confirmation. This restores moderation for admins.

Today `AdminPanel` keeps its mode flag, `meId` and toast as delegated `var` state. It has a local suspend `reload()` that calls `adminGetModeration`, `adminReporters("pending")` and `adminReporters("approved")`, then `adminReports`, `adminAlerts` (kept to the first 40) and `adminAccounts`. Each list is replaced only inside `onSuccess`. The moderation chips send the strings "manual" and "auto". The screen reads `prefs.isAccount()` as a function and logs in through `login`. The support inbox shows `subject`, `updatedAt` and `message` and offers two reply buttons built on `adminSupportReply`. The alert form builds its confirmation from `it.note`. None of this lines up with the repository any more. It now exposes `isAccount` as a property and provides `loginAccount`, a Boolean `adminSetModeration`, `adminResolveSupport`, and support items with nullable `nickname` and `contact`, plus `text` and `ts`.

The reload logic already lives in the shared `adminPanelReload`, and I am bringing it in line with the repository there as well. It refreshes the account through `refreshAccount`, treats a failure as no user, and stops unless `role` is "admin". Only then does it fetch the lists, still clearing each one only on success. So the panel should call that function from its `LaunchedEffect` and stop keeping a private copy. Once the state is handed to top-level helpers, delegated locals no longer work, because a helper cannot write through a `by` variable it received as a value. That is why `autoMod`, `meId` and `toast` become plain `MutableState` values read through `.value`. Keeping the local closure was the other option the code suggests. But the publish callback and the account rows also need to trigger a reload, so one shared function is simpler than passing the closure around.

The LazyColumn keeps its order: mode card, pending requests, approved observers, accounts, reports, alerts, then the publish card and the support inbox. Its item bodies move into small helpers, and a logout item is added at the end. The keys must stay unique across the whole column. Approved rows stay "approved_", accounts "user_" and alerts "alert_". Pending reporters get their key from a separate key helper, and the comment should describe "rep7" next to "user_7". `CreateAlertCard`, `reporterLabel` and `relTime` become internal because the row content now lives in other files. The reporter row content, for example, needs `reporterLabel` and `relTime` for its label and timestamp.

The chips still follow the server's answer and not the tap. A failed `adminSetModeration(false/true)` leaves the selection where it was. In the support inbox, `nickname` and `contact` go through `orEmpty()`, so a missing value shows as an empty label instead of failing. Because there is no reply call, the draft field and both reply buttons go away. Only a request whose status is "open" gets a single close button, which calls `adminResolveSupport` and then reloads without checking the result. The alert confirmation becomes the fixed "Опубликовано".

One behaviour needs a look. The old local reload kept only the first 40 alerts, while the shared function adds the whole alert list as returned. I should confirm which one the alerts section wants. I also need to check the repository signatures and the other callers of the removed calls, such as `login` and `adminSupportReply`, and I need to update the new helper files to match.

A test should check several things. A failed refresh sets `meId` to null and leaves the lists untouched. A failed list call keeps the previous contents. The chips reflect only the value the server returns. No two rows in the column share a key. The close button appears only for open support requests. A null nickname or contact renders without error.